Several Room type converters in the Converters class have names ending in "List" even though each one handles a single object. The Shipper, JobMonitoring, Consignee, RequestKpiData and RequestTransaction converters all take or return exactly one instance. The names mislead anyone reading the converters or the generated DAO code, and a comment there even has to explain that the field is a single Shipper "despite the converter's List suffix." The converter names should describe the single-object types they really convert. Serialization and persistence behaviour must stay exactly as it is.

Today each of these converters is a pair of @TypeConverter methods. The "from" side takes a non-null object, such as a Shipper, JobMonitoring, Consignee, RequestKpiData or RequestTransaction. It serializes that object with Gson using a TypeToken of that same single type. The "to" side takes a nullable String, returns null when the string is null, and otherwise deserializes one object. Nothing here deals with a collection, yet the methods are called fromShipperList, toCurrentJobMonitoringList, fromConsigneeList and so on. The doc comments already talk about converting "one" or "a single" value, so the names are the only part that suggests a List.

The fix is to rename each pair after the type it converts: fromShipper/toShipper, fromJobMonitoring/toJobMonitoring, fromConsignee/toConsignee, fromRequestKpiData/toRequestKpiData and fromRequestTransaction/toRequestTransaction. I name the JobMonitoring pair after the type rather than the field (currentJobMonitoring), because type converters are chosen by type, not by field. That also matches the other renamed pairs. I could instead change these converters to really handle lists, but the entity fields are single objects. That would change the stored JSON shape and break the rows already on disk. Renaming alone keeps the signatures, the Gson calls and the null handling unchanged, so existing data reads back the same way.

Room picks converters by parameter and return type, not by name, so the rename does not affect which converter applies to which column. The DAO implementation calls these methods by name, though. CustomerRequestDao_Impl has to switch to the new names on both the bind path (fromShipper, fromJobMonitoring, fromRequestKpiData, fromRequestTransaction, fromConsignee) and the cursor read path (toShipper and the others). Its comment about the `List` suffix needs a small update so it doesn't reference the old read-path name. Any other DAO or hand-written code that calls the old names probably needs the same update, and that still needs a look. One comment inside Converters refers to fromShipperList as the example of a non-null-only converter, so it should point to fromShipper.

A test should round-trip each of the five types through its from/to pair and check that the object comes back equal. It should also check that each "to" method returns null for a null input. An insert-then-query test through CustomerRequestDao would confirm that the generated code and the renamed converters still agree at compile time and at runtime.